When the Railropedia demos open a train's panel, nothing checks whether the panel wrongly offers a refuel button. A demo train should not be treated as needing fuel. The test should catch a stray refuel button on the demo train panel.

The Railropedia test steps through each demo. For each one it taps the engine of the first train at its world position, asserts that "showTrain" is set in the store, and then goes on to the train menu and route editing. It checks that the panel opens, but not what the panel holds. A refuel button, found by its "onRefuelTrain" event, could appear on a demo train and the test would still pass. The electric campaign test is getting the same kind of guard after accepting cars, so this is probably a wider effort to catch trains wrongly shown as out of fuel.

Right after the "showTrain" assertion, I assert that host.find("onRefuelTrain") is null, with demo[0] as the message so a failure names the demo. I check for the button and not the "OUT OF FUEL" text because the button is what the player acts on. The check sits before the menu taps, while the train panel is surely showing. This needs the assertNull import.